The complaint detail screen crashes when the lookup for a complaint code returns an error or no record. If either of its two server requests fails to connect, the loading indicator probably stays up with no message. The screen should survive both cases: leave the fields unchanged on a bad lookup, and on a network failure close the loading state and tell the user.

Today the first request's onSuccess parses the body into CheckComplaintPOJO and immediately reads getData().get(0). An error reply or an empty data list makes that call throw and takes the screen down. Neither request, including the one that fills tvMoney, overrides onError, so dismissLoading probably never runs when the connection fails. I'll return early when getErrcode() is not 0 or the data list is empty. The errcode test comes first, so a null data list on an error reply is never touched. A null list alongside errcode 0 is still not covered. I'd rather not wrap the parsing in a broad catch, because that would also hide real mapping bugs.

For failures, both calls get an onError that dismisses loading and shows "连接服务器失败,请稍后重试!", the same text the other list screens use. A test should check three things: an error reply leaves the views as they were without crashing, an empty data list does the same, and a simulated network failure on each request dismisses loading and shows the toast.